The daily bonus dialog handles each day's state with bare integers: 0 for not yet available, 1 for ready to claim and 2 for already claimed. These numbers appear in the day-7 switch, in the count of continuous days, in the reset path and in both claim handlers. A reader has to decode them from the comments, and the dialog can drift from the day widgets if those numbers ever change. The dialog should refer to these states by the same names the day widgets use. Stored values and visible behaviour must stay exactly as they are now.

In DailyDialog, setDay7Status switches on the literals 2, 1 and 0, with the comments "finish", "ready" and "none". The setup code counts days 1–6 whose stored status is not 0 into num, which is logged as "Continuous". The reset branch sets every day and day 7 to 0. The claim handlers write 2 into the preference and into the widgets. Each day[i] is a DailyActor, and setStatus receives the same numbers. The dialog and the actor therefore share one encoding, but only by convention. Nothing in the dialog says that 2 means finished or links it to DailyActor's own notion of state.

DailyActor probably already defines named state constants: FINISH, CLAIM and GRAY. Before relying on them I need to confirm that they exist, that they are compile-time int constants (static final, so they can serve as case labels), and that their values really are 2, 1 and 0. If the values differ, mapping the names onto them would silently change the meaning of what is already in preferences. I could add constants local to the dialog, but that would create a second copy of the same encoding. Reusing the actor's constants keeps one source of truth for what setStatus accepts and what getDailyStatus returns.

The work is a plain substitution. The switch labels become DailyActor.FINISH, DailyActor.CLAIM and DailyActor.GRAY. The continuous-day check becomes status != DailyActor.GRAY. The reset loop and setDay7Status in the reset branch use GRAY. Every place that sets or stores 2 in the claim paths uses FINISH, including the duplicated setDailyStatus(7, …) call in the day-7 branch. I leave that duplicate as it is because the task is only about naming. The prop index 2 in getProp(2) and setProp(2, …) is a different 2: it is the hammer item id, not a day state, and it must stay untouched. The same goes for the coin formula (i+1)*10 and the bonus of 10 hammers.

Edge cases: a stored status outside the known values still falls through the switch exactly as before, and the num count still treats any non-GRAY value as continuous. Since the constant values must equal the old literals, persisted preferences keep their meaning and no migration is needed. If DailyActor's constants turn out not to be compile-time constants, the switch will fail to compile. That would surface immediately rather than misbehave.

A test should check that opening the dialog with stored statuses 0, 1 and 2 for day 7 shows the same controls as before. With GRAY, claim and day7Finish are hidden and day7 is shown. With CLAIM, claim, day7 and light are shown and yes is hidden. With FINISH, claim and day7 are hidden and day7Finish and yes are shown. It should check that claiming day 3 stores FINISH for that day and adds 30 coins, and that claiming day 7 stores FINISH and adds 10 hammers only when the stored hammer count is non-negative. It should also check that the "Continuous" count is unchanged for a mix of stored statuses.